Call sites throughout the app reach the shared API factory in inconsistent ways. Some import it and its server-type enum from different packages, and they look clients up through a spread of differently named methods. The result is confusing and error-prone. Every caller should obtain its API client through one uniform factory accessor so the code builds and reads consistently.

Right now LifeRangeJsBridge imports ApiClientFactory and ServerType as if they were top-level classes in the async package. It fetches the life-range client with getClient(ServerType.CHCARE_LIFERANGE_SERVER) and casts the result to LifeRangeApiClient. Other callers reach the same factory as ApiServerProvider.ApiClientFactory and call getClient, getApiClient, get, getApi, getService or createApi. One even imports an ApiServerType from a factory subpackage. So a single lookup has many spellings, and it is unclear which spellings the factory actually supports.

I'll settle on the nested ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType, with getServer as the only accessor. In this file I only need to point the two imports at the nested types and rename the call. The constructor argument, the cast and the rest of the constructor stay as they are. Each other caller needs the same edit, including the fully qualified ones. The real check is compilation: any leftover old name should fail to build. It is probably also worth confirming that getServer still returns the client each cast expects.